Edge search results are handed back through a call to g.c.a.a.a.C0 and g.c.a.a.a.I. These names say nothing about what they do. The call site should read clearly: it logs the result list under the "HomeModel" tag and produces the response object. The behaviour must stay exactly as it is today.

Right now onResult in EdgeSearchCallback gets its CommonResponse from g.c.a.a.a.C0(4, "HomeModel", ...). The message argument is built with g.c.a.a.a.I, which joins "fuzzyFindEdge onDataSuccess: resultList=" with the list. The comment above the call says C0 returns the response object, is given the tag and text, and that only its fields are filled in afterwards. So the helper both logs and creates the response. The problem is readability, not behaviour. I'll point the call at descriptively named helpers, StringHelper.logAndCreateResponse and StringHelper.concatObject. I'll keep the same arguments, the level 4, the tag and the message text, and leave the body and data assignments alone.

AddressBookSearchCallback uses the identical pattern and moves to the same helpers. Nearby classes are getting the same kind of renaming, such as the Realm types and the okgo converter. I still need to check that the new helpers exist with matching signatures. A test should confirm that onResult still delivers a CommonResponse whose data.list is the given resultList.